The LAAS web view fragment no longer builds. The agent status model now exposes its payload under a differently named property, and the screen-exit analytics call no longer accepts the argument name used here. The fragment needs to compile again and keep logging subscription status, loading the loan-as-service URL and reporting screen time.

The fragment parses the stored agent approve status into AgentStatusCheckResponse. It then reads data.DATA.objectData to log subscriptionStatus and to get loanAsService.loanAsServiceURL for the web view. On exit, it passes the time spent to the analytics call through a named argument, timeSpent. Both names have moved. The response exposes the payload as dATA. The exit event's named parameter is now avgTime, and the sibling activity, PaytmBillActivity and ArthmateActivity switch to that same name.

The fix is a rename only. Keeping the old spelling through an alias would keep two names alive, so I rename at each call site. The value passed stays Utils.calculateTimeBetween(startScreenTime), so behaviour should not change. The field is still dereferenced without null checks, just as before. A test should parse a sample status JSON and check that dATA.objectData.loanAsService.loanAsServiceURL becomes the URL the fragment loads. It should also check that the exit event still records the elapsed time.